When the connect screen opens, it should show the exit-node country the user chose before, with its flag and name. It must not fall back to an empty or default selection. The existing view-model test only checks navigation to exit-node selection. It does not check that a saved country comes back when a new view model starts, so a regression there would go unnoticed.

The test for ConnectFragmentViewModel already checks that exitNodeSelectionButtonClicked emits navigation with action_navigation_appRouting_to_ExitNodeSelection. What it lacks is any check that a stored exit-node choice comes back when the view model starts. The stored value lives in PreferenceHelper as exitNodeCountry. A fresh ConnectFragmentViewModel built on the same app should expose it through countryDrawable and selectedCountry. I'd rather write the preference directly through PreferenceHelper(app) than drive the selection screen, because the point is restoration from persisted state, not the selection flow. I also don't need to change production code for this.

Inside the same test, after the navigation check, I'll set exitNodeCountry to "DE" and build a second view model. I'll assert that countryDrawable.value is not null and that selectedCountry.value equals "Germany". The display name is probably locale-dependent, so this likely assumes an English test locale; that needs a look. The test also needs imports for PreferenceHelper and assertNotNull.